The database helper class has dead locals that draw unused-variable warnings. In `getHistRed` a list of hash maps is created and never used, and an `update` call on `tHistory` stores its row count in a variable nobody reads. The cleanup should drop this noise and leave behaviour unchanged.

In `getHistRed` the method starts by building an `ArrayList<HashMap<String, String>>` named `arrayListBiodata`. It probably came from a copied method that returns rows, but this one only counts history rows where nilai4 is between 0 and min, both ends excluded. Further down, the method that writes `noAtt` into `tHistory` saves the result of `db.update` in `updStat` and never reads it. Both trigger linter warnings and make readers wonder whether the value matters. I'm deleting the unused allocation, and I'm keeping the `update` call as a bare statement instead of, say, logging the count. Nothing currently acts on it, and adding logging would change behaviour.

Removing the list has no side effects because the constructor is pure. Dropping the assignment still runs the update with the same `where` clause on `accId` and `lev1`. The cursor close and `db.close()` stay as they are. Similar leftovers elsewhere in the project still need a separate look. Tests should confirm that `getHistRed` returns the same count as before and that the `noAtt` update still hits the matching row.